The view binding classes for the ended-bids list item and the snap-it explanation view do not compile. Every view lookup refers to its id through a capitalised nested class, as in R.Id.apply_now or R.Id.black_box. The Android resource class has no such member, so each of these references fails to resolve and the module will not build. These bindings need to point at the real generated view ids so the screens can inflate and bind their children again. Lookup order, the view types, and the missing-view reporting should all stay as they are today.

Each binding class walks its child views in field order inside a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null, so the failure is reported after the block. In the ended-bids item binding this covers apply_now, auction_rank, closed_auction_type, company, date, financing, financing_price, iv_arrow, iv_financing_apply, iv_logo, layout_financing, layout_logo, layout_to_detail, price, result, title and view_details. The snap-it explanation binding follows the same pattern, starting with black_box and iv_arrow. Each of those id assignments reads from R.Id.

The cause is only the case of the nested class name. Android's generated resource class holds view ids in a lowercase nested class, R.id, so R.Id has nothing to resolve against and every one of these lines is a compile error. The logic around the lookups is fine. The only thing wrong is the class the ids are read from.

The fix is to change R.Id to R.id everywhere and touch nothing else. I could refactor the bindings, for example into a loop or a table of ids, but that would change the code's shape for no benefit. It would also put at risk the lookup order that the comments call out: when several views are missing, only the first one in field order is reported. The declared types stay as they are too, CustomFont, ImageView, RelativeLayout and LinearLayout. That matters because findChildViewById is generic, so a view of another class under one of these ids throws ClassCastException rather than producing the missing-view error. The comment notes that this CustomFont is the sg.talbenia.components.view.font class and not the one in sg.talbenia.dealers.custom.font, so the imports must not change either. The id name after the dot is unchanged in every case. I also need to make sure each of those names actually exists as a view id in the matching layout, because a name that resolves in neither place would still fail to build.

This is not limited to these two classes, so I need to search the project for any remaining R.Id references in other binding classes and fix them the same way. If any code deliberately used a capitalised nested class, that would need a look, but these lookups plainly intend the ordinary view ids.

Successful compilation is the main check. Beyond that, a test should inflate each layout and bind it, and confirm every field is non-null and of the declared type. A second test should remove one view from a test layout and confirm the reported missing id is the first missing view in field order, so the reporting behaviour is pinned down.